DeviceConfigurationData no longer compiles against the reorganised packages. It imports EquationDefinition from a package that has moved, and it depends on an Rx extensions helper only to create fresh media ids. It needs to build again with the same behaviour, where each new configuration gets fresh random ids.

Right now the class imports EquationDefinition from the old equation package. Its constructor that takes only a mac address and a device name also fills mediaGlobalId and baseMediaGlobalId by calling RxExtensionsKt.newUuid(). Other readers such as CoefficientsReader now take EquationDefinition from model, so I move this import to model too. I could look for whatever replaced newUuid in the extensions, but this class has nothing to do with Rx. It already imports java.util.UUID, and UUID.randomUUID() says exactly what the comment describes, so I call that directly and drop the RxExtensionsKt import.

Each of the two fields still gets its own freshly generated id. A test should build two instances through this constructor and check three things. Both ids are non-null. The two ids within one instance differ. The ids differ across instances, and none equals the nil UUID that ModelConfigurationReader checks for. I should also still look at whether other subclasses or callers reference the old equation package.